In DateUtil, two helpers store a result in a local variable only to return it on the next line: the date-to-string formatter and differenceDays. This is needless clutter. Both should return the expression directly, with behaviour exactly as it is today.

The formatting helper builds a SimpleDateFormat from the given pattern, formats the date into dateString and returns it. differenceDays computes the millisecond gap, divides by the milliseconds in a day, casts to int into a, and returns a. Neither variable has a useful name or is used again, so each adds a line and nothing else. I return the expressions directly. I keep the same cast and division order, and I keep the comment that describes truncation toward zero and the negative sign when d0 is earlier. I leave the other methods alone.

Nothing should change in behaviour: a 36-hour gap still gives 1, and reversed arguments still give a negative value. Formatting still uses a fresh SimpleDateFormat per call. Because this is only a refactor, existing tests should pass unchanged. If there are none, I would add tests for differenceDays covering a 36-hour gap, a reversed pair and a zero gap, plus one for the format output.